ChargeConfirmInterceptor still logs its charge-confirm tap and its not-enough-time alert impression through the old ActionEvent style, click() or impress() with doLog and setMspm. Other call sites are moving to one event-reporting style. This interceptor should follow it, so its analytics calls match the rest and keep working as the old helpers go away.

The interceptor builds its tap event with ActionEvent.click().doLog { setMspm(mspm) }. For the alert impression it uses ActionEvent.impress().doLog and sets the mspm, a "type" of "page", and an "id" that is "VideoNotEnoughTimeAlertView" or "VoiceNotEnoughTimeAlertView" depending on isVideo. Elsewhere, VideoStickerViewModel, NewVChatHeaderHolder, VChatActivity and others now use ActionEvent.createClick().report and assign mspm as a property, so this file is one of the last holdouts. I switch the tap to createClick().report and the impression to createImpress().report. I assume createImpress exists alongside createClick, but it still needs a look. Inside the blocks I use this.mspm = mspm, because the local variable has the same name as the property and a bare assignment would target the local variable, not the property.

The early returns and the putExtra payloads stay the same. A test should check that the tap event carries the mspm, and that the impression carries mspm, type "page" and the correct id for both video and voice.